On Linux and other non-Windows, non-Mac systems, the application directory taken from a file:// URL loses its leading slash, so it becomes a relative path. Also, when the user's home path lacks a trailing separator, the default preferences directory is built with a malformed path. Both paths should resolve correctly on every platform.

When the code gets a file:// URL, it takes the text after the scheme. It then drops a leading '/' whenever the platform is not Mac OS X. That step exists for Windows, where "file:///C:/..." leaves "/C:/...". On Linux and other Unix systems, though, the slash is the filesystem root, and removing it turns an absolute path into a relative one. The condition names the wrong platform. I'll change it to strip the slash only when SystemInfo.OS_NAME starts with "windows". This relies on OS_NAME being lowercased, which I still need to confirm in SystemInfo. The charAt(0) check would throw on an empty remainder; that risk already exists and I'm leaving it as is.

In the fallback branch, the preferences path is built by plain concatenation: USER_HOME, then "preferences", FILE_SEPARATOR, and USER_NAME. If USER_HOME has no trailing separator, "preferences" is glued straight onto the home folder's name. I'll add FILE_SEPARATOR when home is non-empty and doesn't already end with it. That avoids a doubled separator for homes that already end with one. An empty home is left alone. Tests should check three things: a Unix-style URL keeps its leading slash, a Windows one loses it, and the preferences path has exactly one separator before "preferences".